The loadData implementations across the model classes name their request parameter inconsistently: it is `o` in most and `obj` in one. This makes the code harder to scan and search. Every implementation should use one clear, descriptive name for that parameter, and behaviour should stay exactly the same.

In CloudHookChooseGameModel, loadData takes an Object named `o`, casts it to YDLGameRequestInfo outside the try, and passes its params to sendPostRequest along with the vendor URL. The other IHttpModel and IHttpPageModel implementations follow the same shape with `o`, and YDLCloudWhereasMethodModel uses `obj`. Single-letter names say nothing at the cast site, and two spellings make grepping awkward. I'll rename the parameter to `object` everywhere, including the page variants and the empty bodies in HotActModel, CrackGamesModel and the voucher models.

This is a pure rename. Parameter names are not part of the Java signature, so overriding is unaffected. Behaviour stays the same: a wrong argument type still throws ClassCastException before the try, and the comments describing this stay accurate. Other callers of `o` inside these methods probably need updating too, or the build breaks. No new test is needed. Compiling and running the existing tests is enough to show nothing changed.